The professional maintenance screen is mostly dead. Sair closes the window, but Gravar, Consultar, adding or removing a CBO occupation, the tipo-logradouro chooser and the município lookup do nothing when clicked. Leaving the CPF, CNS or CEP field gives no validation and does not look up an existing person. Typing a tipo-logradouro code does not fill in the address type. The screen should react to every one of these controls the way the other data-entry screens do, so a professional can actually be looked up, edited and saved.

Right now the constructor of ManterProfissionalHelper attaches only one listener, the one on the Sair button that calls btnSairClick. Every other button and field on the panel exists but has nothing behind it. setCpf also calls getTxtCPF on the panel, while the profissional Impl already reads getTxtCpf. The panel's field is txtCpf, so the getter to use is probably getTxtCpf, and setCpf has to change to match.

The fix is to wire the remaining controls in the same constructor, next to the Sair listener. Each button gets an anonymous ActionListener that calls a hook: btnGravarClick, btnConsultarClick, btnAdicionarCBOClick, btnRemoveCBOClick, exibirJanelaEscolhaTipoLogradouro and buscaIBGE. The text fields get FocusAdapter listeners that act on focusLost. Those need the FocusAdapter and FocusEvent imports. I'm following the pattern IncluirUsuarioHelper uses rather than routing everything through the class's own actionPerformed. That method is there to open the screen, and one shared dispatcher would need source checks. The panel's class comment also says the helper attaches the listeners, so the helper is the right place.

On CPF focus-lost I validate first and then recuperarPessoaCPF, and CNS does the same with recuperarPessoaCns. CEP only validates. Tipo logradouro passes the field's current text to preencheLogradouro. The order matters: a lookup should not run on text that fails validation. I need to check that validaCPF and validaCNS handle empty or partial input without throwing, because focusLost fires whenever the user tabs through a blank field. The same goes for preencheLogradouro with empty text. Nearby code uses Integer.valueOf in this way, and that call throws NumberFormatException on empty or non-numeric input.

Every hook has to exist, either as an abstract method here or with a body. The Impl still needs a look to confirm it implements all of them, and the panel must expose getBtnGravar, getBtnConsultar, getBtnAdicionarCBO, getBtnRemoveCBO, getBtnTipoLogradouro, getBtnMunicipio, getTxtCep and getTxtTipoLogradouro. A test should build the helper with a stub subclass, fire each button's action, and assert that the matching hook ran once. It should also send focus-lost to CPF and check that validation runs before the lookup, and check that setCpf writes to the field the getter returns.